The OTP verification listener still reaches into Firebase Auth's internal package. It casts the sign-in result to an internal class and reads an unclear field to get the user. It pushes values into the view model's events through single-letter methods, and it builds a FirebaseAuth instance through a separate app helper. That breaks whenever the SDK changes, is hard to read, and no longer matches the view model, whose event fields are now typed and exposed for Java. The listener should use only public Firebase and LiveData APIs, with the same user-facing behaviour.

Today the listener takes the completed task's result and casts it first to AuthResult and then to the internal zzw class. It reads the field `a` as a zzac and treats that as the user. If the user is non-null, it looks up a FirebaseApp through FirebaseAppUtil using `user.c`. It then calls `e(user)` on that FirebaseAuth instance to get a follow-up task, and a later step hangs off that task. Errors go out through `errorEvent.j(...)`. The fallback branch signals logout with `logoutEvent.k(Empty.INSTANCE)`. None of these names say what they do, and the casts tie the code to one SDK build's internal layout.

The public API already covers all of this. `AuthResult.getUser()` returns a FirebaseUser with no cast to an internal type, so I can drop both internal imports and the FirebaseAppUtil import. For the follow-up task I'll use `user.reload()`. It is a public call on the user, it returns a Task the existing null-check and continuation already handle, and it needs no lookup of the app instance. I'm reading the old `e(user)` as a refresh of the signed-in user, but that is an inference. I should confirm that the mode-1 flow that completes off this task still gets what it expects. The null-user and null-task checks stay as they are.

The event calls follow the view model, which now declares `errorEvent` as `Event<String?>` and `logoutEvent` as `Event<Empty>`, both as `@JvmField`. So `j` becomes `setValue` and `k` becomes `postValue`, which keeps the existing split between a direct set and a posted value. The error paths keep their current messages: the fixed "The verification code entered was invalid" text for FirebaseAuthInvalidCredentialsException, and the localized message otherwise, which becomes "null" when there is no exception. `setValue` has to run on the main thread. Task completion listeners probably run there by default, but that needs checking where the listener is attached. Other collectors and the countdown timer are moving to the same public-API style, so the event renames must line up across them.

A test should mock a successful Task whose AuthResult returns a user. It should check that `reload()` is called and that its task gets the continuation. It should check that a null user triggers nothing further. It should check that an exception thrown while reading the result sets `errorEvent` to the exception message and calls `onProgress(false)`. It should check that an invalid-credentials failure produces the exact invalid-code text. It should check that the non-matching verification type posts `Empty.INSTANCE` to `logoutEvent`.